When I un-favourite an emoticon while viewing the favourites grid, the emoticon stays visible in the grid, even though it is gone from the underlying results. The grid should refresh right away and drop the removed item, so the list reflects what is actually favourited.

In CollectClickListener, when a favourite is removed, the code turns MainActivity's results into a list, removes the entry at position, turns it back into an array and assigns it to results. Then it calls notifyDataSetChanged on MainActivity.gridAdapter. The adapter was probably built over the old array, so it never sees the new one. Notifying it only redraws the same stale data, and the removed cell stays on screen.

Rather than add a way to swap the adapter's backing data, I'll build a fresh EmoticonGridAdapter. It takes the activity, 0, the new results and the GridView, which I look up by R.id.gv_grid. I store it back in MainActivity.gridAdapter and set it on the grid. That needs the GridView import. The id must match the rename to gv_grid that MainActivity now uses. A test should remove a favourite and check that the grid's count drops by one and the removed item no longer appears. Removing the last favourite should leave the grid empty.